The history screen's load action refers to view-model state and a repository under names the view model does not have, so history cannot be loaded or shown. Loading should go through the view model's real footer state and translation repository, with the loading flag and unselected entries published as before.

Right now `LoadHistoryAction` writes `isLoading` and `items` into `viewModel.historyState` and reads through `viewModel.historyRepository.loadHistory()`. `TranslationViewModel` has neither. History state lives in `mutableFooterState`, which is private and exposed only as the read-only `footerState`. The repository it holds is `translationRepository`. The delete action, the collector job and `HistoryCollector` use the same missing names, so the whole history path is broken.

I could add `historyState` and `historyRepository` aliases to the view model. Instead I will point the actions at the members that already exist and make `mutableFooterState` public, because the actions need to write and `footerState` cannot be written. I still need to check that `translationRepository` really provides `loadHistory`. The behaviour otherwise stays the same: the read runs on IO, the state updates stay on the caller's dispatcher, and every reload builds entries with `isSelected = false`. A test should check that after `invoke` the footer state has `isLoading` false and one unselected item per loaded history record.